The radio station list and the lyrics list are meant to share one row class, but that class refers to station, palette and lyrics fields and helpers that the radio and lyrics code does not have: a plain station id, a description, a "listenable" check, palette colours under other names, and a separate lyrics line type. It therefore cannot be built or used, and the station list draws its own cards instead. Each station should appear as a row. The row is highlighted when it is the current station and shows a notice instead of its region when the station cannot be played. It also carries a favourite toggle. Tapping a lyric line should close the menu and jump to that line's start.

RadioStationsComposable is a Function4 with two variants chosen by stateKind. Kind 0 draws a station row. It has a badge, a title and subtitle column weighted to fill the free width, and a chip for the selected-set state. A remembered click task plays the station. Kind 1 draws one lyrics line and remembers a MultiAction of kind 12 that closes a menu state and hands something to onSelect. The row's logic is sound. The trouble is that every outside name it touches is wrong for this project. It uses RadioStationSupport.isListenable, station.id, station.description, station.displayName(), and palette fields selectedBackground, titleColor, subtitleColor and accentColor. It uses StatusBadge and CategoryChip, and it casts lyrics rows to LyricsLine. None of these match the radio model or the lyrics types, so nothing can use the class.

I keep the composition structure and retarget the names. Playability comes from RadioCatalog.isPlayable. Identity is station.stationUuid, both for the selected-set lookup and for the current-station match. Matching stays by value, so a different RadioStation instance with the same uuid still highlights. The title is getDisplayName(), and the subtitle for playable stations is getRegionSummary(). The palette supplies tint for the current row's background, ink and muted for the two text lines, and accent for the toggle. The badge becomes RadioScreensKt.IconBadge, which switches to the now-playing icon when current. The chip becomes RadioScreensKt.FavoriteButton, and the row is clipped with RadioScreensKt.CARD_SHAPE. The framework references get resolved to what the project actually has, and the field types and constructor parameters follow suit: currentStation is an e1.z2_2 and the lyrics state is an e1.a1_2.

I could keep the list's own StationCard path and delete this class. But the row already carries the behaviour the list needs: current highlight, disabled clicks for unplayable stations, the fixed notice replacing the region, and remembered tasks keyed on their captures. So StationListContent should hand each index to a RadioStationsComposable of kind 0. It passes the stations, the palette, the view model, the list for the click task, the favourites, currentStation and favoriteUuids. The per-index CARD_COLORS cycling goes away with the card, and the class comment there needs rewriting.

For lyrics, rows are app.lyrics2.LyricGroup, whose main is now an app.lyrics.LyricLine. MultiAction kind 12 must cast its payload to LyricGroup and pass startMs to onSelect instead of an AlbumOption's value. Otherwise tapping a line would fail at the cast. The lyrics list also needs a helper that renders a line's main text over its translations, coloured by highlight. Kind 1 probably calls it further down, and I still need to check that call.

A few edge cases need attention. A null or blank region collapses to null and drops the second text line, and its separate replace-group key keeps slots aligned. Unplayable stations show the fixed notice whatever their region is, and their clicks are disabled. The stations list must contain the index, or get throws. The click task is rebuilt when the controller, station, list or showActions changes. The toggle task is rebuilt only for the controller or station.

A test should pin down kind 12. Given a LyricGroup starting at 12 500 ms and a menu state set to true, running the action must hand 12 500L to the callback and leave the state false. That covers the payload type change, which would otherwise only surface as a runtime cast failure.